The code that decrypts server responses uses several different placeholder key strings across the SDK: "TRIPLE_DES_KEY_PLACEHOLDER", "TRIPLEDES_KEY_PLACEHOLDER", "DES_SERVER_KEY_PLACEHOLDER" and "YOUR_TRIPLE_DES_KEY". Anyone setting up the project has to find and replace each spelling separately, and missing one breaks that screen's flow, such as in-app payments. Every TripleDES key placeholder should be one identical string, so the key is configured in one consistent step.

In the payment IAB fragment, four success handlers decrypt result.Data with TripleDES.decrypt and pass the literal "TRIPLE_DES_KEY_PLACEHOLDER" as the key before Gson parses the JSON into GetIapProductResult or PaymentResult. Other callers use other spellings. GCMService, BuyItemStartFragment and PaymentGoFragment share this fragment's spelling. BuyItemUseCardFragment and ChangePasswordFragment use "TRIPLEDES_KEY_PLACEHOLDER". BuyItemIabFragment uses "DES_SERVER_KEY_PLACEHOLDER". UserProfileFragment, OpenWebViewFragment, NewsEventFragment and DataAdapter use "YOUR_TRIPLE_DES_KEY", OpenWebViewFragment and NewsEventFragment for encrypting and DataAdapter for decrypting. If someone replaces only one spelling, every screen using another spelling keeps the wrong key and its decrypt or parse step fails. I settle on "YOUR_TRIPLEDES_KEY" everywhere, including all four calls here.

A shared constant would be the tidier fix, but it means touching imports and structure in every caller. Keeping literal arguments with one spelling keeps each edit to a single token and leaves the surrounding logic unchanged. The other callers need the same string, and further files probably do too, so I still need to search the whole project for any remaining spelling, in both encrypt and decrypt calls. A check should confirm that no other placeholder spelling remains, and that every TripleDES call in this fragment's four handlers uses the unified string.